StopMediaTrackerCall and the other dispatched-call classes in app.core still extend and implement opaque types (hh.l_2, gh.a_2) and return ug.x_2.a. They should use the standard Kotlin function and Unit types instead, so the code is readable and plugs cleanly into Kotlin callers.

StopMediaTrackerCall extends hh.l_2 and implements gh.a_2. Its single override, a(), calls stopTracker() and returns ug.x_2.a. It is clearly a zero-argument Kotlin lambda returning Unit, but nothing in those names says so, and whatever runs it has to call a(). Sibling files use the same pattern: IdentityTracking, PageTracking and MediaTracking declare their call classes the same way and check parameters with hh.k_2.f. I am moving all of these together. Here that means extending kotlin.jvm.internal.Lambda, implementing Function0, renaming a() to invoke(), and returning Unit.INSTANCE. I am not writing a hand-rolled interface, because Dispatchable.dispatch and the other callers work with Kotlin function types, and Function1/Function0 are what they expect.

The constructor, the fields and stopTracker() stay as they are. The only risk is a call site that still uses a() or relies on the old types. It is probably in the same package, and I need to check it. A test should dispatch the call and confirm that the tracker stops once and that invoke() returns Unit.INSTANCE.